The class-approval list screen talks to the SmartRefreshLayout pull-to-refresh library through short, opaque identifiers for its listener types, its refresh-layout type and every setter and finish call. Nobody can tell from reading it what refresh, load-more or no-more-data handling it does, and it is hard to check against the library's documented API. It is also bound to a contract view interface that needs a look. The screen should be written against the library's readable public API with paging and refresh behaviour exactly as today, matching the sibling list screens.

Today ClassApprovedActivity pages through classes awaiting approval and is its own refresh and load-more listener. It implements `d_2` and the fully qualified `com.scwang.smartrefresh.layout.g.b`, imports `l_2` as the parameter type of `onRefresh` and `onLoadMore`, and in `initView` calls `H`, `u0`, `g0`, `x0` and `Z` on the SmartRefreshLayout. In `showClassList` it calls `T`, `a(true)`, `a(false)`, `z` and `f`. None of these names says what it does, and each has to be matched to a readable library name.

The sibling screens being converted alongside make the mapping unambiguous. `H` becomes `setEnableRefresh` and `u0` becomes `setEnableLoadMore`. ClassScheduleSignNoneFragment toggles `u0(hasNextPage)` to gate load-more, which confirms `u0`. `g0` becomes `setEnableAutoLoadMore`. `x0` and `Z` register the refresh and load-more listeners. `T` is `finishRefresh`, `a(boolean)` is `setNoMoreData`, `f` is `finishLoadMore` and `z` is `finishLoadMoreWithNoMoreData`. On the listener side, `d_2` is `OnRefreshListener`, `g.b` is `OnLoadMoreListener`, and `l_2` is `RefreshLayout`. I keep the load-more listener fully qualified, the way the class already names it, and import only `OnRefreshListener` and `RefreshLayout`. That keeps the edit narrow.

The class is also declared against `ClassApprovedContract.View2`, both as the BaseMvpActivity type argument and in the implements clause. I move both to `ClassApprovedContract.View`. Two of the sibling files move the other way, for example TrainningVideoListActivity goes from `TrainingVideoContract.View` to `View2`. So this is probably about which contract interface actually declares the callbacks each screen implements, such as `showClassList`. I still need to open ClassApprovedContract and ClassApprovedPresenter to confirm that `View` carries exactly the methods this activity overrides, and that the presenter is typed to `View`. Otherwise the generic bound will not line up.

I rename rather than wrap the opaque calls in helpers. The library's public names already exist, and every sibling screen is switching to the same calls, so the list screens stay uniform and greppable. The listener method signatures change only in their parameter type. The `@Override` annotations stay, so the compiler checks that the new interfaces really declare `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`.

Behaviour must not move. On page 1 the adapter's items are replaced and the refresh is finished. If `totalPages == 1`, no-more-data is set and load-more is finished with no more data; otherwise no-more-data is cleared. A page strictly between 1 and `totalPages` appends and finishes load-more normally. Every other page appends and finishes with no more data, including the last page or anything beyond it. If `totalPages` is 0, page 1 still clears no-more-data, exactly as now. `onLoadMore` still increments `pageIndex` before requesting and `onRefresh` still resets it to 1. A school id of 0 is still used when there is no user info, and I leave it alone.

A test should drive `showClassList` with a stubbed presenter and a SmartRefreshLayout spy and pin the calls per branch. With three pages, page 1 should get `finishRefresh` plus `setNoMoreData(false)`. Page 2 should get `finishLoadMore`, and page 3 `finishLoadMoreWithNoMoreData`. A single-page result should get both `setNoMoreData(true)` and the no-more-data finish. It should also check that `initView` enables refresh, load-more and auto load-more, and registers the activity as both listeners.